The paperless settings binding class depends on project-local helper classes in an `adapters` package (`ColorStateHelper`, `ViewStateHelper`) for setting radio-button checked state and converting a color int into an image tint list. Those helpers are being dropped across the binding classes. The binding also lacks `setVariable` and `onFieldChange` overrides, so the `paperlessFlow` variable cannot be set through the generic variable-id path. This binding should behave like the other binding classes: same checked and tint behavior, generic variable setting, and field-change handling.

Right now `executeBindings` calls `ViewStateHelper.setChecked` for `radioOne` and `radioTwo` with `paperEdit` and `paperlessEdit`. On API 21 and above it also tints `clearEmailIcon` and `clearConfirmIcon` through `ColorStateHelper.toColorStateList`. Those helpers live in a bare `adapters` package. The sibling bindings import the same kind of helper from varying places, such as `colors.ColorStateHelper` and `adapters.ColorStateHelper`, with differing method names (`toColorStateList`, `fromColor`). That inconsistency is a good reason to switch everything to the stock data binding adapters and not keep maintaining our own copies. `CompoundButtonBindingAdapter.setChecked` covers the checked case. `Converters.convertColorToColorStateList` covers the tint, and it works for both the image tint here and the button stroke and icon tints elsewhere.

The class also never overrides `setVariable` or `onFieldChange`. So a caller that sets `paperlessFlow` by id, instead of calling `setPaperlessFlow`, is not served. The other bindings are getting the same pair of methods. Here I dispatch id 14 to `setPaperlessFlow` and return false for anything else. That id needs checking against the generated BR constant, because a wrong number would silently reject the variable. `onFieldChange` returns false because this binding registers no observable fields. If an observable is ever bound, that has to change.

Edge cases: the `getBuildSdkInt() >= 21` guard stays around the tint calls. The header include is still executed on every pass. A test should verify that `setVariable(14, flow)` returns true and stores the flow, and that an unknown id returns false. It should also confirm that the radios' checked state follows `paperEdit` and `paperlessEdit`, and that the icon tint matches the color int on API 21+.